The role administration data access class has several correctness problems. When privileges are loaded, any stored privilege type is reported as "c" instead of its real value. Deleting a role always reports success, and the role row is not removed when no dependent rows are removed first. Loading privilege descriptions fails when a description is null. When listing role access entries, an entry whose type matches no known kind reuses the query and descriptions from the previous entry. Callers should get the stored type, a truthful delete result, and correct per-entry data.

Four spots in this class misbehave. In the privilege loader, the code checks element 3 for null but then calls setType("c"), so every privilege with a stored type looks the same. The fix is to pass through val.toString(). In the privilege-info builder further down, setDescription calls toString() on element 3 without a null check, so a privilege with no description throws. I'll map null to null there instead of substituting an empty string. That way callers can still tell a missing description apart from an empty one.

The role delete is the most serious. It runs the first update built from argRoleID, commits right away, and deletes from M_EBPAC_ROLE only when i != 0. So a role with no dependent rows is never deleted, and the early commit splits what should be one unit of work. On top of that, the flag is set by j == 0 || j != 0, which is always true, so isRole_del reports success even when nothing was removed. I'll drop the intermediate commit so there is a single commit after the role delete. I'll change the guard to i >= 0, which executeUpdate satisfies for any successful row count, and set isRole_del only when j != 0. I still need to check what j starts as, so that skipping the second delete leaves it at a "nothing deleted" value. I also need to check how the catch path rolls back now that the first statement is no longer committed by itself.

In the access-entry loop, innerSql1, org_type_desc and role_desc are declared outside the loop and assigned only in the matching branches. An unknown org_type_id therefore reruns the previous entry's query or keeps its descriptions. I'll reset all three at the top of each pass. When no query was built, I'll use an empty Vector instead of calling getRowValues with null. Tests should cover: the real type string coming back, a null description, deleting a role with no dependent rows, a false result when the role does not exist, and an unknown access type following a known one.